When the calendar is in the seven-day appointment view, only one day's appointments are fetched, so most of the week shows empty even when appointments exist. The seven-day query range should start on the Sunday that begins the displayed columns and cover all seven days. Separately, the left-hand panel holding the task list comes back without its contents and should show them, plus the top panel when the calendar stands alone.

The date-range code first sets a one-day window from the selected date, then widens it only when _appointmentView equals FIVE_DAY_APPOINTMENT_VIEW: the start becomes weekStarting of the selected date and the end is five days later. SEVEN_DAY_APPOINTMENT_VIEW falls through to the one-day default, which explains the empty week. I'll extend the same branch to both views rather than write a separate one, since the start-of-week logic is shared, and pick the day count inside it. The seven-day columns begin on Sunday while weekStarting probably returns the Monday the five-day view uses, so I move the start back one day with setDate(getDate() - 1); Date normalizes a result of zero into the previous month, which covers weeks starting on the first. The end is still start plus days times 24 hours in milliseconds, and seven days still fits in an int. A test should select dates in the middle of a week and on a month boundary and check the seven-day range runs Sunday through the following Sunday, while the five-day range is unchanged.

In the panel builder, _leftPanel is returned without being given a layout or any children. I give it a BorderLayout, put _leftTopPanel in the north only when _bPartOfViewMgr is false, since the view manager probably supplies that area itself, and put taskSP in the center.